In ChatFragment, the parameter of setBottomMargin is named just "i", so callers and readers cannot tell what the value means or how it affects the slide menu's bottom margin. Give it a descriptive name so the method explains itself. Its behaviour must stay exactly the same.

Right now setBottomMargin(int i) reads the slideMenu's FrameLayout.LayoutParams. It sets the bottom margin to the R.dimen.ntb_height dimension in pixels minus i, with the other margins at 0, and then applies the params again. The name "i" hides the fact that the value is an amount taken away from the navigation bar height. Anyone reading a call site or the method body has to work that out alone. I'll rename it to bottomMargin, in the signature and where it is used in the subtraction.

This is only a rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the arithmetic and the layout update stay the same. I could also rename the method, or turn the subtraction into a clearer "offset" idea. But that would touch callers and go beyond this small readability fix. No new test is needed. The existing behaviour, bottom margin equal to ntb_height minus the argument, is what any test would check, and it doesn't change.